The call-phone permission flow looks up the hosting activity for a context in several different ways. Some places call an unclearly named helper directly, one goes through a UI utility, and another uses a context extension. It should be one shared, clearly named lookup, so that every permission path behaves the same and the code is easier to read.

In this view-URL action, when the intent is a CALL and CALL_PHONE is not granted, the code calls a4.g_2.x(context) twice. The first call finds an activity for shouldShowRequestPermissionRationale, and the second finds the requester for requestPermissions with code 101. The name a4.g_2.x says nothing about what it does. Sibling call sites reach the same lookup through UiUtils.findActivity, and WifiCardScreen uses ContextExt.findActivity. So one concern has three entry points.

I'm moving everyone onto ContextUtils.findActivity and dropping findActivity from UiUtils, since a UI helper class is the wrong home for a context lookup. Keeping the UiUtils wrapper would be less churn, but it would leave two names for one thing. The null checks and rationale logic stay as they are, and only the lookup call changes. The remaining callers of UiUtils.findActivity and ContextExt.findActivity still need a search, so that none break. A test should check that a wrapped context resolves to its activity, and that a non-activity context gives null, which skips the permission request.